The activity class has small bits of clutter: a throwaway local used only to show a toast, a throwaway local returned right away from the country lookup, and a stray doubled semicolon after a dialog's create call. Tidy these so the code reads cleanly, with no change in what it does.

In the message handler, the branch for msg.what equal to 3 builds a Toast into a local named toast only to call show on it on the next line. getSystemLanguage stores the locale's country code in cou and then returns it. The dialog builder chain ends in create() followed by two semicolons. None of this is a bug, but each adds noise to a class that is already hard to scan.

I chain show() straight onto Toast.makeText and return the getCountry() call directly, moving the CN TW JP comment onto that return line so the hint stays. I drop the extra semicolon. The message text, the LENGTH_LONG duration, and the returned country code all stay exactly the same, so callers see no difference. I leave the message's spelling alone, since changing user-facing text is a separate matter. There is no new behavior for a test to check; building and running the existing flows is enough.